The custom view list parsing no longer matches the reworked list-item models. Individual entries still pass a `dataType` argument, and group entries still use the old `name`/`type` arguments with no expanded state. The parser must build items with the current model shape so that custom views and groups load again.

This parser walks the custom views JSON. For each view it builds an item with title, favourite (0 when favourited, -1 otherwise), isDefault, the report type and a trailing `false`. Groups are wrapped in `CustomViewGroupItemData` with `name` and `type = ReportCategoriesType.None.toString()`. The models appear to share a common shape now, since the category parser builds a list of `CustomViewCategories`. So the report type on individual items is passed as `type`. Groups take `title` and `reportType`, and `type` now marks the entry as `"group"`. I'll rename the arguments to match rather than keep aliases on the models, because the neighbouring parsers are being moved to the same names.

The new group fields need values. I'll set `expanded = true` so groups open by default and `isLive = false`, which is probably right for a grouping node. The positional `false` on child items stays. A test should parse one standalone view and one group containing children. It should check that the group has `type` "group", `reportType` None, is expanded, and keeps its children with their report types and favourite values.